On the Ethernet Ports page, a port whose flow control the device holds empty cannot be sent. When I edit another field of that port, such as its description, the send fails. Such a port should send normally, and the edited description should read back.

In PortBasicPropertyExtraHandle, the flow-control value is turned into a send string. Null becomes an empty string, and "Disable" and the other label map to fixed hex codes. Any other value goes through substring(0, 8). An empty string is not null and matches neither label, so it falls into that branch. substring(0, 8) throws on any value shorter than 8 characters, and that includes the empty one. So the whole send aborts even though the user only touched the description. The same pattern sits in two places in the handler.

The fix is to cap the end index at the string's length with Math.min, in both places. A value of 8 or more characters still keeps only its first 8, and a shorter one goes through whole. I'm not adding a special case for empty values, because this also covers other short hex. The comment should say "at most" 8 characters.

The test holds port 2 with flow control set to "" and types "uplink" into the description. It then sends, reads back, and checks that the description comes back as "uplink".